The view-binding classes for the thread screens, and several other screens, look up their child views through R.NavigationIds rather than the standard Android R.id. These view IDs are ordinary layout IDs, and they should be referenced the way every other Android resource ID is. Each binding should resolve its views through R.id so that the bindings agree with the layouts. The missing-view error should still name the first view that cannot be found. Behaviour should otherwise stay as it is: the same views, the same order and the same types.

In FragmentThreadsAddMessageScreenBinding, bind assigns `id` before each lookup and then calls `rootView.findViewById` with the same constant. Any null breaks out of the `missingId` block, so `id` names the first missing view in order. Later views are not checked. Every one of these constants is qualified as R.NavigationIds: dividerThreadsReplyToMessage, ivThreadsAddMessageSendBtn, ivThreadsReplyToMessageBackBtn, threadsAddMessageEditTextForm and tvThreadsAddMessageHeader. These are layout view IDs. The Android resource compiler places such IDs in R.id. Whatever R.NavigationIds is, the name is unclear, and it is not where these IDs belong. To keep the bindings consistent with the generated resources, they should reference R.id.

The fix is to replace the qualifier on both the `id` assignment and the `findViewById` argument. The two must stay identical, or the error message would name a different view than the one that failed. Renaming the class or aliasing it would only hide the mismatch. Direct R.id references match how every other Android resource is addressed. Nothing else in the method needs to change. The lookup order stays the same, and so do the declared types, including the plain View for the divider, and the break-on-null control flow.

The same pattern appears in FragmentThreadsReplyToMessageScreenBinding, FragmentCheckReportProblemBinding and ItemTribeEventSummaryGuestCardBinding. The last of these imports `com.bridalor.R.NavigationIds` directly and uses the short name, so that import has to go as well. Other bindings probably still need a search for any remaining NavigationIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and check that the exception names the first missing ID.